The editor submit listener compares against bare numbers, 66 for the Enter key and 6 for the Done action. Its comments have to explain what those numbers mean, and the class doc repeats them. I want the check written so its meaning is clear on sight, so nobody has to look up what the numbers stand for. The behaviour must stay exactly the same.

Today onEditorAction clicks the stored button in two cases: when a non-null keyEvent reports key code 66, or when actionId equals 6. It then returns false so default editor handling still runs. A comment maps 66 to KeyEvent.KEYCODE_ENTER and 6 to EditorInfo.IME_ACTION_DONE, which shows the numbers stand for those framework constants. I will use KeyEvent.KEYCODE_ENTER and EditorInfo.IME_ACTION_DONE directly. That needs an import for android.view.inputmethod.EditorInfo, since KeyEvent is already imported. Once the constants carry the meaning, the comments that decode the numbers are redundant, so I trim the class doc and keep only the note on why keyEvent is null-checked.

The constants should resolve to the same values, so behaviour should not change. The null check still guards IME actions that carry no event, and the false return stays as it is. A test should check three things. A Done action with a null event clicks the button. An Enter key event clicks it. Any other action id with a null event does not.